The binding classes for article items and cards all reach their shared base through the name `S1.q_2`. They use it to map bindings, to unbox LiveData values safely, and to read the SDK level. That name says nothing about what the class is. Anyone reading or extending these bindings has to open it to learn it is the common binding base. The wanted outcome is that every binding calls the shared base class by a name that states its role. Behaviour, including bit masks, registrations and API-level guards, must stay exactly as it is.

Every binding here calls three things on `S1.q_2`. `mapBindings` fills the bindings array in the constructors, with 18 slots here, 10 in LorvaToBinding and 22 in ArticleCardBinding2. `safeUnbox` turns the values of liked, commentCount, likeCount, loadingState and similar fields into primitives, with a default when the holder is null. `SDK_INT` guards the elevation and background-tint calls at 21 and the content-description call at 4. Nothing is wrong with what these calls do. The only problem is the name of their host, `q_2`, which hides that it is the generated binding base these classes depend on.

I am renaming the class to `GeneratedBindingBase` inside the same `S1` namespace and updating each call site so it points at the new name. An alternative is to keep `q_2` and add an alias or a forwarding subclass. That would leave two names for one thing and push the confusion onto whoever reads it later. Static imports would also shorten the call sites, but they would hide where `safeUnbox` and `SDK_INT` come from, and the point of the work is to make that visible. A straight rename keeps every expression the same apart from the qualifier.

The rename has to reach every user of `S1.q_2`, not just these four bindings. The class declaration itself moves, and any other binding, test or reflective lookup that uses the old name probably needs updating too. I still need to run a project-wide search to confirm nothing is left. The `safeUnbox` overloads have to survive unchanged so that the Boolean and Integer calls resolve to the same overloads, including the negated ones for notLoaded, unread and dividerVisible. `SDK_INT` must stay a static field, because the guards compare it directly.

This is a pure rename, so a test should pin down that behaviour is unchanged rather than test anything new. Useful checks are that the bindings inflate with the same slot counts and that null LiveData values still unbox to false or 0. The negated fields should still evaluate to true when the source is null, and the API-level branches should still run on the same devices. A successful compile with no remaining references to `q_2` is the main signal.